The form-login URL from VCAuthenticator always sends the user back to the URL of the current request once login succeeds. Some callers need that return address to be a different page. They should be able to supply it, and the current default behaviour should stay for everyone else.

Right now getFormAuthenticationURL(HttpServletRequest) does two jobs. It builds contextURL from the scheme, server name, port and context path. It also builds nextURL from request.getRequestURL() plus the query string when one exists, and that nextURL then goes into loginURL. Because nextURL is computed inside the method, a caller cannot ask to land anywhere other than the request that triggered the login.

The @see reference shows this method overrides DMSAuthenticator#getFormAuthenticationURL(HttpServletRequest), so DMSAuthenticator should also declare a two-argument variant taking the request and a String nextURL. I'm not certain the base class already has it, so I need to check. If it does not, I have to add it there, along with any other subclasses. I'll move the whole body into that new overload. The one-argument method will compute nextURL the same way it does now and delegate to the overload, so the default result is unchanged. A test should check that the one-argument form still produces the same login URL, both with and without a query string, and that an explicit nextURL shows up in the result in place of the request URL.